The recommendation list on the hot-style home screen under-reports exposure. Whenever the visible range includes the footer row, nothing in that range gets reported, so the first screen with only a few items often logs no exposures at all. When the recommendation data is empty or only history is available, old items can also still be counted. Exposure numbers should match what users actually see.

The exposure callback in `onExposureRange` bails out if `lastPosition >= dataList.size()`. The footer sits at index `dataList.size()`, so any visible range that reaches the footer is dropped entirely. With 3 items, a range of 1..3 reports nothing, even though rows 1 and 2 are on screen. Instead of rejecting the whole range, I'll keep the negative-index guard and clamp `lastPosition` to `dataList.size() - 1`, so the loop covers only real data rows. `CollectionUtils.isEmpty(dataList)` already returns early, so the clamp never produces -1. A `firstPosition` that is past the data (footer only) makes the loop condition false, so nothing is indexed out of bounds.

The empty-state branches have a second problem. One shows the history foreshow text and the other shows nothing. Both call `showEmpty()` while `dataList` may still hold the previous items. Now that the callback no longer rejects out-of-range positions as eagerly, stale entries could be reported as exposed, so I'll clear `dataList` before `showEmpty()` in both branches. I haven't checked whether `exposedPositions` should also reset when data changes; that needs a look. Tests should cover three things: a range reaching the footer reports up to the last data row, a footer-only range reports nothing, and after the empty state no exposures fire.